Several static flags on the home screen have names that say the wrong thing. The flag that asks for an interstitial ad on return is named as if it were an ad reward. The field holding the last game's coin result, which is negative after a loss, is named as a special reward. The flag meaning "a game just finished, show its result" is named as a coin reward. Readers of the game, exit-popup and score-card screens, and of the tests, are misled. These names should say what the flags really mean, and behaviour must not change.

Today HomeScreen exposes public static fields that other screens write before finishing so that onResume can act on them. pendingAdReward is set by the exit popup after finish(), and onResume clears it and calls showAdThenCallback(null), which is an interstitial and not a reward. The countdown dialog also clears it when it shows and checks it again, together with GameUtils.rewardFlag, before calling showRewarded. specialRewardCoin is set to -bet when a game starts and to 2 * bet on a win. onComplete reads it as the result and copies it into GameUtils.lastShownTime. pendingCoinReward is raised by Playing, ScoreCardDoublePlayer and the exit popup to trigger the ad-then-result sequence. The names do not match these roles, which is why they mislead.

I will rename the fields to pendingInterstitial, gameResultCoins and pendingGameResult. I will leave pendingRewardDialog and pendingAdRefresh alone, because their names still fit. I could wrap the fields behind accessors or move them into a small state object. But other activities and the tests assign them directly, so that would be a wider change than the problem needs. A plain rename keeps every read and write in the same place and the same order. The comment in the countdown handler names the old flag, so it has to change too, or it will point at a field that no longer exists.

Every writer has to move in step: Playing in five places, ScoreCardDoublePlayer, the exit popup's two branches, and the tests that seed or reset these statics. Because they are statics, a missed reference fails to compile rather than failing quietly. The behaviour to keep is that negative results still flow through, and that a zero result still updates lastShownTime but shows no dialog. The existing tests already cover this: after a 2500 result the dialog reads "2.5K COINS IN YOUR LAST GAME", lastShownTime is 2500, the tutorial flag is false, and pendingGameResult is cleared. With the renamed fields they should pass unchanged.